Listener and observer classes reach straight into the finish-order fragments to read their fault adapter field. The adapter should be read through the fragment's accessor, so the fragments can keep that state private and create it lazily without breaking their callers.

In PartSelectResultListener, after a part model is chosen, the code sets the product model text and stores partsModeSecond on the TpLinkViewModel. It then reads tpLinkFinishOrderFragment.faultAdapter directly and copies the chosen itemId into it if the field is non-null. That direct field read ties this class to the fragment's internal layout. I want the fragment to own how the adapter is obtained, so I am switching to getFaultAdapter(). The same switch is happening in TpLinkFinishObserver, FinishOrderObserver and ConfirmClickListener, which should keep every caller consistent.

I am keeping the null check. The accessor might still return null before the adapter is built, and in that case the itemId is simply not passed on, as it is today. I still need to check that getFaultAdapter() exists on TpLinkFinishOrderFragment and returns FaultInfoAdapter. A test should confirm that selecting a part sets the adapter's itemId when the adapter is present and does nothing when it is absent.